Some repositories still reach the network layer through the getNetService() function, while others already use the shared netService. PastExamRepository is one of them. The repositories should all go through netService, so there is one consistent entry point.

PastExamRepository currently imports getNetService and calls getNetService().getPastExamList with a PastExamPageRstEntity built from the paging values and the three filter ids. Other repositories, such as MineRepository and CoursewareCenterRepository, already call netService directly. Keeping two access paths is confusing, and it may stop getNetService from being retired. The fix is small: change the import to netService and call netService.getPastExamList with the same request body. Everything else stays as it is, including the response unwrapping, the parameter types and the method signature.

The same swap is needed in ExamFocusRepository, ForumSendRepository and LoginExitRepository. Some of those call sites may also need nullability adjustments, such as orEmpty on nullable ids or a different ApiResult type, because netService's method signatures probably differ from the old service. Any further callers of getNetService still need a check. The test to pin down is that getPastExamList still receives the same PastExamPageRstEntity and still returns the unwrapped page.